In single-player, an active tailed-beast form drains chakra on the wrong schedule, probably because the integrated client and server both advance the same form tick count. The form cost should be charged once, every 50 server ticks, exactly as on a dedicated server.

The form handler probably keeps one tick counter per player and increments it from whichever side ticks. On an integrated server the client player and the server player both run the handler, so the count may reach its threshold in about half the time, or the cost may be charged twice. Gating the handler on the server side alone is possible, but the client still needs its own view of the form. So I would keep a separate count for each side, and let only the server count charge the cost.

The client test pins the timing. It unlocks Shukaku, sets FormSize 1 and FormActive true, and sets So6pChakra and CurrentSo6pChakra to 100. It also raises So6pRegenTimer to 1000 so regeneration cannot blur the numbers. After 49 ticks the saved CurrentSo6pChakra must still be 100. On the 50th tick it must be exactly 60, which is one charge, not two. Finally the test turns the form off so later tests start clean.